Several call sites still go through a local CollectionUtils helper for collection operations. One example is taking the first per-month price in SubscriptionSection. These calls should use the Kotlin standard library's collection functions instead, so that there is one consistent source for these operations across the codebase.

In SubscriptionSection the remembered value for the price spinner is the first entry of prices2. It is computed with CollectionUtils.firstOrNull, cast to Integer, and stored through composer.updateRememberedValue. The behaviour I want to keep is exactly that: the first per-month price, or null when the list is empty. kotlin.collections.CollectionsKt.firstOrNull has the same contract. So I import CollectionsKt and swap the call, and the cast and the null path stay as they are.

This is part of a wider sweep. Other callers of CollectionUtils move the same way, including the oddly named helpers M and S, which map to firstOrNull and joinToString. Each of those needs checking for argument equivalence. Whether CollectionUtils can be removed afterward still needs a look at the remaining users. A test should confirm that an empty prices2 yields a null num and a non-empty one yields its first element.